Exhaustive-branch fallbacks across the codebase call `ThrowHelpers.throwSpecialError()`, a name that says nothing about why the code got there. Readers and stack traces should state plainly that no `when`/switch branch matched, so unexpected enum ordinals or types are obvious.

In this file three fallbacks hit the generic helper. One is the `default` of the switch on `provider.ordinal()`. Another is the guard that rejects edits that are neither `ExistingOccurrence` nor `NewAction`. The last is the `default` that would otherwise pick an `EditorLocations` value before `SelectEditorAction` is dispatched. Each one follows the call with `return null`, which only satisfies the compiler. The problem is the name. `throwSpecialError` does not say "no branch matched", so anyone reading a trace or the code has to look up what it means. I'm pointing every such site at `Failures.noWhenBranchMatched()`. I'm not adding local exception throws or messages per site, because a single shared entry point keeps every exhaustive-match failure the same.

The trailing `return null` and the switch structure stay unchanged. The new helper probably needs to behave like the old one: throw, and never return normally. Its declaration still needs a look, and so do any comments that still say `throwSpecialError`. The same swap applies to many other files, so I'll search for any remaining callers of `ThrowHelpers.throwSpecialError`. A test should feed an unexpected provider ordinal and assert that an exception surfaces rather than a null result.